The binding implementations for the carrier driver list screen and its sibling list screens do not compile. They look up view ids through R.ViewId, which the generated resource class does not provide, and they cast to the SmartRefreshLayout class under its old package name. Until the build finds those ids and the refresh layout class in its current package, none of these screens can run.

Right now the static block of ActivityCarrierDriverListBindingImpl fills sViewsWithIds from R.ViewId.head_bar, R.ViewId.listSmartRefresh and R.ViewId.recyclerview. Android's generated resource class exposes view ids as R.id, not R.ViewId, so the ids have to come from R.id. The slot numbers stay as they are: etSearch holds slot 1 through its binding tag, and the id views take 2 to 4. The constructor casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout, but the refresh library now lives under com.scwang.smart.refresh.layout. The cast has to name that package, and it must match the field type in the parent ActivityCarrierDriverListBinding, which probably needs the same change.

The same two fixes apply to every sibling binding that uses these names: the change-driver, order list, waybill list, role list, carrier vehicle and assessment score bindings. Some of them also import callback.BindingClickListener, which moves to the databinding package. I keep each file's slot order and cast order exactly as they are, because each cast has to match its parent constructor's parameter order. Pointing R.ViewId at R.id with an alias would only hide the problem, so I use R.id directly. A test should inflate each layout, check that every binding field is non-null, and check that the refresh field is the new SmartRefreshLayout type.